This list view class is hard to read and maintain. It passes bare numbers where Android names exist: an orientation of 1 and a layout width of -1. Its adapter's getView is full of casts on list elements and drawables, and it carries a redundant second reference to the same row view. The callback interface uses outdated abstract modifiers. We want the code to say what it means while behaving exactly as it does now, so later changes are safer to make.

Today the constructor calls setOrientation(1) and a() builds row layout params with a width of -1. Both are the platform's vertical orientation and match-parent width, so I can use LinearLayout.VERTICAL and LinearLayout.LayoutParams.MATCH_PARENT with identical values. In getView, every access to the items list c casts to com.unionpay.mobile.android.model.c, and h.get(0) is cast to Drawable. That suggests the fields are raw or loosely typed. The casts are only removable if c and h are declared with proper generic types, so I still need to confirm those declarations or tighten them together with this edit. Otherwise the code will not compile.

getView also keeps an itemView variable that always points at the same object as row, whether the row is newly built or taken from convertView. I'll drop itemView and use row for the tag and the return value. Tagging becomes setTag(position) with autoboxing, which stores the same Integer as Integer.valueOf. That tag is read by the click listener classes b and c, so their (Integer)view.getTag() followed by intValue() can rely on auto-unboxing when they call f.a and f.b. I'll update them together so the style stays consistent. The cast to Integer must stay because getTag returns Object.

The interface b loses its redundant abstract modifiers, and its methods lose public and abstract. This does not change the contract for implementers. A test should check that rows stack vertically at full width with the configured item height, and that tapping a row reports the correct position to both callbacks. It should also check that recycled convertView rows get the new position's tag.